The subclasses of AimingBehavior each name their relevance check, reuse flag and serialization hooks differently (isFixed, isAimable, writeState/readState, accepts, acceptsVersion, isStepAllowed, and more). They should all match the base class's hook names, so overrides really override and the behaviours can be used uniformly.

Today ShapeRenderer overrides isFixed to return false and isAimable to add a shapeId >= 4 condition on top of the parent check. It writes and reads its state through writeState/readState. Sibling behaviours express the same ideas under different names. Each is marked @Override, so the names must agree with AimingBehavior, and they do not. The fix is to rename each one to the base API: isReusable, isRelevant, and the serialization pair. ShapeRenderer's state probably belongs on the writeA/readA pair, while the others move to writeB/readB. Renaming the base class to match one subclass would not work, because every subclass uses a different name for its relevance check.

The bodies stay as they are. The parent call, the >= 4 bound, and the angle quantised to -15..30 with precision 10 followed by the limited flag keep the same order in write and read. AimingBehavior and any callers still need a look. A test should round-trip writeA then readA and check that angle, limited and the conditional fields survive. It should also check that isRelevant rejects 3 and accepts 4 when the parent allows it, and that isReusable is false.